The JavaScript bridge class for the Home checklist form is named WebAppInterface2. The name says nothing about its role and looks like a leftover copy of WebAppInterface. It should get a name that shows it serves the Home form, and every reference, tests included, should follow, so the code reads clearly.

Right now WebAppInterface2 holds a HomeViewModel and an optional WebView. It is exposed as window.Android in HomeDialogContent's checklist WebView, and its nativeHandler routes messages by "method". The "2" only marks it as a twin of WebAppInterface, and the IncidentTest doc comment has to explain which twin is meant. I am renaming the class to HomeWebAppInterface and leaving its constructor and behaviour as they are. I am not merging it into WebAppInterface, because the two serve different view models and screens, and merging would change behaviour instead of clarifying it. The name is the only problem.

Every reference has to move with the class. That covers the import and the addJavascriptInterface call in the Home composable file, along with its doc comment. In the tests it covers the AppTest permission test that calls nativeHandler directly, ScanTest's formPage lookup and cast, and IncidentTest's import ordering, casts and comment. The page itself still sees "Android", so the JS side is not affected. The existing tests are enough to pin this down: they must compile and pass unchanged apart from the new name.